The protocol message builders in this package parse their input through a local stream type and a local registry type whose reader methods have unclear one-letter names (a, b, c, d). Meanwhile the same builders already use the standard protobuf ByteString. The parse entry points should take the standard protobuf coded input stream and extension registry, so callers can hand bytes straight from the protobuf runtime. Parsing must behave exactly as it does today: every field sets the same presence bits, unknown fields are skipped, and nested messages merge into what was already read.

Today parsePartialFrom in ChatMessageInfoBuilder takes a `d` input and a `g` registry. It loops on `input.a()` to get a tag and treats 0 as the end. It reads the int32 fields (sequence, type, flags) with `c()`, the int64 timestamp with `b()`, and the length-delimited payload with `d()`. Nested field 5 goes through `input.a(extraBuilder, registry)`, and anything else goes to `input.b(tag)`, which ends the loop when it returns false. The overrides `a(d, g)` and `b(d, g)` only forward to that method. ProgressInfoBuilder, ChatMessageRefBuilder, NamedRequestBuilder and ContactRequestBuilder follow the same pattern. I match each reader to its protobuf counterpart by the field types it fills: readTag, readInt32, readInt64, readBytes and skipField. All of them throw the checked IOException, so the private parser and both overrides need `throws IOException`. The abstract declarations in the base classes (`i`, `l`, `b_2`) probably need the same, which I still have to check.

Nested messages are the awkward part. CodedInputStream's own readMessage expects a protobuf builder, and our builders (IntListBuilder, NameInfoBuilder) extend `i`, not the protobuf builder type. I could keep `d` and wrap the protobuf stream inside it. That would leave two stream abstractions in the code, so I prefer a shared readMessage(input, builder, registry) helper, probably on the base class. It reads the length, pushes a limit, lets the sub-builder parse, checks that the sub-message ended on tag 0, and pops the limit. I need to confirm how the old `a(builder, registry)` dealt with limits and recursion depth so the helper does the same.

Everything else has to stay the same. Tag 0 still exits, skipField returning false still stops the loop, and each field still ORs its bit into bitField0. The merge for field 5 still fires only when `(0x10 & bitField0) == 16`, and NamedRequest still merges into nameInfo only when bit 0x2 is set. ProgressInfo and ChatMessageRef ignore the registry, and that stays true. Every other builder and caller that passes a `d`/`g` pair has to move over too.

Tests should round-trip a ChatMessageInfo with all six fields set and check the values and presence bits. The timestamp should be past the int32 range to prove the int64 path. Field 5 should appear twice to show the second occurrence merges rather than replaces. I also want an unknown field in the middle of the stream, plus a NamedRequest with a nested NameInfo. Reading a truncated buffer should now surface as an IOException.